The component class still refers to the old type names for its mesh part and its per-node transform buffer. Those types are being renamed across the project: the mesh-part type is now the one a Scene keeps in its meshParts bag. Component has to follow the rename so the project compiles and keeps working. Copying a component must behave exactly as it does today.

Component holds a mesh-part reference in `transform`, a shared `pose`, a `dirty` flag, a `bufferList` that pairs SceneNode keys with Matrix4 values, and a `matrices` array. `copyFrom` deep-copies the transform through the mesh part's copy constructor and shares the pose. It clears or allocates `bufferList` with the SceneNode[] and Matrix4[] array factories, then appends the source's entries and grows the arrays as needed. The mesh-part type now lives on as `Renderable`, which has a copy constructor that sets id, primitive type, index offset and count, center, half extents and radius. The buffer type becomes `ArrayMap`. So the fix is purely a type substitution in the field declarations, the two-argument constructor, the copy constructor call and the local variables in `copyFrom`.

I won't touch the copy logic itself. The growth policy of 1.75 times the size needed, with at least 8 slots, stays as it is. So does the null-source branch and the sharing of `pose`. I still need to check that `ArrayMap` keeps the same constructor signature: an ordered flag, a capacity, and two array factories. It also has to expose `size` and `clear` the way the old type did. Other callers of Component probably need the same rename. A test should copy a component with a populated buffer list and check three things. The transform must be a distinct but equal Renderable, the pose must be the same instance, and the entries must match.